The demo launcher seeds sign-in scenarios, such as a phone to verify followed by a consent to accept. None of them covers an e-mail address that several accounts share, where the user must pick one account. Anyone trying the app by hand has no way to reach that account-selection step. Seed such a case and print its credentials like the others.

StartApp fills the fake sign-in backend with a set of scenario accounts. Each one is followed by a console line naming the address and password to use. The last one, consent@example.com, has a phone to verify and then needs consent. The tests now cover choosing among accounts that share an e-mail, but the launcher has nothing that reaches that screen. I'll add two accounts, family-books and family-shop, through signIn.addAccount. Both use the same password and the address family@example.com, so signing in with that address has to offer a choice. Then I'll print a line the same way as the others.

I'm using two accounts because that is the smallest number that forces a choice. The names differ so that each row in the chooser can be told apart. It is probably worth checking that addAccount accepts a shared e-mail without rejecting or overwriting the first account. The automated test already confirms that two rows appear and that picking one signs that account in.